Two situations on the login screen leave stale UI behind. When someone tries to log in with a five-character account name, the refusal message box should close with either Enter or Esc, just as other message boxes do, and the user should stay on the login screen. When the server connection drops during play, the login screen should come back clean: no item popup menu still showing, no panel, and no leftover message box. Stray overlays make the login screen confusing and can capture input the user expects to reach the login fields.

The key paths I am working on, for dialogs and panels, all decide where a key goes once a box closes. The sibling tests for the form, the friend-chat prompt and the panel's arrows check that keys go to the game after a dialog closes. The login screen needs the same treatment at two points. First, a five-character account refused at the login button raises a MessageScreen as Config.currentDialog. Nothing yet shows that both Enter (66) and Esc (111) clear it, and the routing there still needs a look. Second, a lost link probably switches Config.currentScreen to Config.loginScreen but may leave Config.popupMenu showing, Config.primaryMenu set and a MessageScreen in Config.currentDialog. That would paint stale overlays over the login form and could swallow its input.

I want the disconnect path to tear down every overlay in one place, not leave each caller to close its own. A server drop can happen with any mix of them open. So the state that matters is the combination: the bag's item popup, the panel, and a server-asked value box all open at once.

The tests should pin both cases. For the refusal, I tap the login button at the bottom centre once per key. Each time I assert a MessageScreen is up, send the key, run two frames and assert Config.currentDialog is null. Finally I assert the login screen is still current. For the disconnect, I open the panel, go to the bag tab and choose its first item for the popup. Then I have the server ask a value, wait for the message box and confirm the popup is showing. After stopping the server and waiting for the login screen, the popup must not be showing, and Config.primaryMenu and Config.currentDialog must both be null.